The sticker library's model and sticker classes have meaningless one-letter names: o for a text layer's record, d_2 for an image or shape component, e_2 for a drawable sticker, p for a text sticker. The callers and tests are hard to read and review because of this. Give these classes descriptive names and keep their behaviour unchanged.

This test builds its text layers through a helper that creates a new o and sets its content with X and its position with g0 and i0. It passes them as a List<o> to the frame layout, which animates each one. The class name says nothing about what the object holds. Other callers have the same problem, for example the database helper, the preview activity and the editor test. I am renaming the text-record class to TextInfo and, across the library, the component record to ComponentInfo, e_2 to DrawableSticker and p to TextSticker. I am keeping the short accessor names X, g0 and i0 as they are, so this stays a pure rename and doesn't grow into an API rewrite.

In this file that means the import, the helper's return type and local variable, and the List type argument. The references to f.a.a.g.d_2 belong to a different package and stay unchanged. Every other file that imports the old names must switch at the same time, or the build breaks. The existing tests already pin the behaviour, so no new assertions are needed. They only need the renamed types, then to compile and pass.